The image cropper screen has several problems. An image narrower than the target size is stretched into a square, so photos look distorted before cropping. If the picture at the given path cannot be decoded, the screen crashes instead of opening. For large images, a background save back to the original path can finish after the user crops, overwriting the cropped result. It can also still be running when the screen closes and its image is freed. Images should keep their proportions, unreadable files should not crash the screen, and the cropped file should always be the final one saved.

Right now the activity decodes the file at imagePath into sourceBitmap. When opts.outWidth is below maxPx (90% of the screen height), it calls Bitmap.createScaledBitmap with maxPx for both width and height, so any non-square image is stretched into a square. It then works out the bitmap size in KB. If that is at least 1000, it starts an anonymous Thread that calls BitmapUtil.compressBitmapToFile(sourceBitmap, imagePath, 70). Nothing holds on to that thread. The crop handler writes croppedBitmap to the same imagePath at quality 95, and onDestroy recycles sourceBitmap.

I see three separate faults. First, the scaling ignores aspect ratio. I want a single scale factor, maxPx divided by the larger of the bitmap's width and height, so the longer side ends up at maxPx and the other side follows proportionally. Rounding can in principle give zero for a very thin image, and createScaledBitmap will not accept that, so I clamp each dimension to at least 1. Second, BitmapFactory.decodeFile returns null for a missing or unreadable file. The scaling branch and getBitmapByteCount both dereference sourceBitmap. I guard the branch on sourceBitmap being non-null and treat the size as 0 when it is null, so no compression starts. cropView.setImageBitmap still gets called. I believe null is accepted there, but that is worth a quick check.

The third fault is the race. The runnable reads the fields sourceBitmap and imagePath when it runs, not when it is created. So it may pick up a bitmap that onDestroy has already recycled or nulled, or an imagePath that the crop handler has reassigned to the cropped file's path. It can also just finish its quality-70 write after the quality-95 cropped write and clobber it. I capture the bitmap and path into final locals before starting the thread, and I keep a reference to the thread in a field.

To order things, I wait for that thread to finish in two places: before the crop handler writes its file, and in onDestroy before recycling sourceBitmap. I considered interrupting the thread instead. Bitmap compression to a file does not respond to interruption, though, and a half-written file is worse than a slow one. Locking around each file write would fix the overwrite but not the recycle problem. Removing the background save altogether would change behaviour other screens may depend on. Joining is simple and correct. The cost is that the UI thread can block for the rest of one compression. In practice, by the time a user has cropped or left the screen, most of that work is probably done.

The wait goes in a small helper. If the join is interrupted, it restores the interrupt flag rather than swallowing it. It clears the field afterwards so a second call, say crop followed by destroy, returns immediately. When no compression was started, the field stays null and the helper does nothing.

A test should check several things. A wide or tall image below the width threshold comes out with its proportions intact and its longer side equal to maxPx. A path to a non-image file opens the screen without crashing and starts no compression. After cropping a large image, the file at the returned path holds the cropped image, not the quality-70 full image. Backing out right after opening a large image does not throw from the background thread touching a recycled bitmap.